The article screens underline their heading by overwriting the view's paint flags, which drops flags such as anti-aliasing set beforehand. Their two ad banners are also never released when the screen closes, so they can keep the finished activity alive. Both problems should be fixed.

Today the heading view htv gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so anything the TextView had before, anti-aliasing included, is cleared and the heading can render rougher than the body text. The fix is to OR the underline into htv.getPaintFlags(), which keeps the existing flags. The other route would be an UnderlineSpan on the heading builder. I prefer the flag because it keeps the current behaviour of underlining the whole view with a one-line change. The same pattern appears in the sibling article activities, so all of them get the same edit.

Separately, the activity holds mAdView and adView, and nothing destroys them when the activity ends. AdView instances hold on to their context, so I am adding onDestroy to call destroy() on both before super.onDestroy(). This assumes both fields are always assigned in onCreate. If either can be null, this would crash, so I still need to check that. A test should check that the heading's anti-alias flag survives alongside underline, and that closing the screen leaves no leaked activity.